On the praise (likes) list, if the first load fails and the empty placeholder appears, a later pull-to-refresh that succeeds still doesn't show the liked answers. Also, a refresh that comes back empty leaves the old rows on screen. The list should always match the latest refresh, with the placeholder shown only when it is really empty.

Both request paths in PraiseFragment handle a successful page-one response the same way. With items, they hide clytNoData and call mAdapter.refreshList. With an empty list, they show clytNoData and call finishLoadMoreWithNoMoreData but leave the adapter's old contents in place. Nothing in these branches makes rlvMian visible again. The failure path probably hides the recycler when it shows the placeholder, so after an error the list stays hidden even when data later arrives.

In both branches I'll set rlvMian to VISIBLE next to hiding the placeholder. In the empty branch I'll call mAdapter.clear() so stale rows can't sit alongside "no data". I'm not moving the visibility toggling into the error callback, because the success branch is the one that knows the real state. The same empty-clear fix is going into the other list screens. A test should break the likes endpoint, wait for clyt_no_data to become visible, restore the backend, autoRefresh, and confirm the liked answer's text shows up.